Game worlds built on Entity need calls it does not support, such as setCenterPosition, setAlignedVectorAt, slideInFrom, returnTo, setUserData, addTapListener and followBone. Entity-following is also unreliable. Each call to setFollower attaches one more follower, so followers pile up instead of the newest replacing the old one. A follower also keeps running after the entity's actions are cleared, for example when the entity is picked up. The goal is one follower at a time that stops with the entity's other per-frame work, plus the small helpers the games need to position, tween and tag entities.

Today setFollower just calls addComponent with the EntityFollower. Nothing removes an earlier follower, so calling it twice leaves two followers fighting over the entity. Because a follower is a component rather than one of the entity's listeners, it probably survives clearActions. That would leave a picked-up entity snapping back to its target. The follower now has an apply(Entity) method that places the entity on a Spine bone (world point plus offset, rotation, scale) or falls back to follow. I want the entity to drive that method once per update.

I will wrap the follower in a small private static FollowerListener that implements EntityListener and forwards apply to the follower. Before adding a new one, setFollower removes any existing FollowerListener from listeners with removeIf. The instanceof test means only followers are replaced; unrelated listeners stay. I prefer this to keeping it a component and hunting for the old component to remove. Listeners are what the comment expects clearActions to stop, though I still need to confirm that clearActions really clears listeners.

The rest are thin helpers that mostly forward to existing methods: setCenterPosition goes to setAlignedX, setUserData to setProperty, addTapListener to addComponent, returnTo to slideTo, and setAlignedVectorAt to createTweenXYNow on CENTER_XY. followBone adds a lambda listener that calls the given placement with the bone and entity. It is not a FollowerListener, so setFollower does not replace it, and repeated followBone calls stack. slideInFrom builds Tween.from on Y, targeting y, and starts it on getScene().getTweenManager(). The entity must therefore already be in a scene, or that call will fail. Callers in the worlds, such as the bubble world's setCenterPosition with the bone's world x, need a look to confirm they match these signatures.

A test should show three things. First, after two setFollower calls exactly one FollowerListener remains, and it is the second one. Second, each update calls the follower's apply, so an entity following a bone lands its centre at the bone's world point plus offset. Third, after clearActions the entity no longer moves with its target. Separately, slideInFrom should animate y from the given value back to the current one.